The tests for the shuffle and repeat indicators are weak. Each one taps a row first, so the screen and the audio service probably end up holding the same playlist object, and the tests pass whether or not a toggle ever reaches the service. The tests should instead cover a service that is already playing a playlist it loaded itself when the screen opens. They should show that toggles still reach that service and are still stored. The long-press menu on a track row now ends with a "Play" entry, and the menu test should expect it.

Right now the class field launches the activity as soon as the test object is built. `shuffleTogglesIsSharedWithTheServiceAndStored` and `repeatCyclesWithToastsReachesTheServiceAndChecksTheSubmenu` then call `tapRow` to start playback. The tap most likely hands the activity's own `Playlist` to `AudioService`. If so, asserting `servicePlaylist.shuffleMode` or comparing `shuffledItems` checks one object against itself. A screen that never tells the service anything would still pass. The repeat check against `host.service(AudioService.class).getRepeatMode()` probably has the same weakness.

So I want a starting state where the service plays a playlist object of its own before the screen exists. The realistic route is the one a PLAY intent takes. I save a separate playlist through `Playlist.PlaylistFile` as "other.json", with id and category "other" and the resource tracks as items. Then I start `AudioService` with PLAY, a PLAYLIST_ID extra and a PLAYLIST_LOAD_INTENT extra. That extra holds a `PendingIntent` wrapping `Audio524209_PlaylistManager.createLoadIntent`, which lets the playlist manager do the loading. After a pump I launch the activity and fetch the service. An `assertNotSame` between the activity's `playlist` field and `service.getPlaylist()` guards the precondition, so the test cannot quietly slide back into sharing one object. I could hand-build a playlist and push it in through a setter, as the older service tests did. But that skips the load path a real PLAY uses and tests a state the app may never reach.

Because the launch now has to come after the service starts, the field can no longer launch at construction. Every other test in the class has to call `host.launch()` itself: the share test, the row-menu test and `describeTrackForms`. After the toggles, the shuffle test still checks the toast, the indicator tint against `primaryColor`, the service playlist's `shuffleMode` and `shuffledItems`, and the size of 3. It also checks the stored PLAYLIST_MODE on both the submenu path and the indicator path. I am dropping the tail that destroys the activity and relaunches to read the stored mode back. Relaunching on top of this setup would mix two concerns, and whether that read-back is covered elsewhere still needs a look. The repeat loop keeps its toasts, its service repeat mode and its REPEAT_MODE preference, but it now asks the service object fetched during setup.

The row context menu gains "Play" after "Share", so the expected titles grow by one. The no-telephony case still expects one entry fewer, and none containing "ringtone". Other test classes will want to long-press rows and pick entries by title. So I move the menu builder out of this class into `AppHost` as `rowMenu(activity, position)`, next to helpers that find an entry by title and select it, and this class calls that shared helper.

`AppHost` also needs to record a service as started when `startService` is called outside a bind. Otherwise `host.service(AudioService.class)` may not return the instance the PLAY intent created. Tests elsewhere, such as the soundboard and playback ones, probably move to the same load-through-PLAY setup. I should check that nothing still relies on the old direct playlist setter.

The tests should pin down four things. The screen and the service hold different playlist objects at launch. A shuffle toggle still sets SHUFFLE on the service's playlist and gives it the same `shuffledItems` as the screen's. Each repeat tap changes the service's repeat mode and the stored preference together. The row menu lists exactly its entries in order, ending in "Play", and loses only the ringtone entry when there is no telephony.